When the splash screen is resumed more than once, for example after the user briefly leaves the app and comes back, it starts a second login and counts the login task as finished again. The splash flow can then move on too early or run twice. A resume should only restart the two-second minimum display time.

Right now onResume resets mSplashTime and then checks the saved CUST_ACCT and CUST_PWD prefs. If either is empty, the login task counts as done straight away; otherwise it probably fires a login request. Because this runs on every resume, a second resume repeats that work. The completion counter that gates the jump to the next screen can then be decremented twice, and the server can be hit twice. Resetting the splash time on each resume is intended, as the existing comment says, so I keep that first.

I will add a loginStarted field to the activity and return right after the time reset once it is set, then set it before the credential check. That way both branches run only once: the immediate count-down when credentials are missing, and the real login. Setting the flag in onCreate instead would change when login starts, so I am leaving the start in onResume. The field is lost if the activity is recreated, which is acceptable because the whole flow restarts in that case. A test should resume the activity twice with saved credentials and check that the login happens once and the task counter drops once. It should also check the same for empty credentials, and that mSplashTime still updates on the second resume.